The test that covers being logged in elsewhere fakes the outcome by setting the remind flag by hand. The app should put up the "logged in elsewhere" prompt on the bottom navigation screen when the chat cloud really reports a connection conflict, and the test should prove that.

Today remoteLoginLogsOutAndOffersToLogInAgain calls loggedIn() and then sets SettingInfo's isRemind to true itself before opening ActivityBottomGroup. Because of that, it only checks how the screen reacts to the flag. It never checks that anything in the app sets the flag. The test can pass even if nothing reacts to the chat cloud dropping the session.

I want the test to go through the real path. It logs in through the log-in screen with logIn(user(7, "小明")), which also signs in to the chat cloud. Then it calls EMChatManager.getInstance().disconnect(EMError.CONNECTION_CONFLICT) and settle() so the looper delivers. This depends on the app registering a connection listener at login. On a CONNECTION_CONFLICT disconnect, that listener sets both the conflict and remind flags. The test base also has to clear connection listeners between tests so old registrations don't leak. The test should still assert that the screen logs out and offers to log in again. Other disconnect errors probably should not set the flags, and that still needs a look.